The use cases unwrap repository results by casting the success value to BaseResponse before reading its response. The casts are noisy, hide the real types, and could fail at runtime with a ClassCastException. Favourite-product toggling should read the payload directly, with the same behaviour otherwise.

In ChangeUserFavoriteProductUseCase the success branch does three things. It marks favourites as needing an update. It casts asSuccess().value to BaseResponse<*> and passes .response to userRepo.setUserFavoriteProduct. It then emits userRepo.getUserFavoriteProduct(). The star projection throws away the payload type, and the cast exists only because the result's value is not seen as a BaseResponse. If the repository call now returns a properly typed result, which the sibling use cases suggest, then asSuccess().value.response is typed already. The cast can go, and so can the BaseResponse import.

I'm not adding a safe cast or a type check, because the compiler can enforce the type instead. The rollback in the else branch stays as it is. The call into setUserFavoriteProduct still needs a look so the response type lines up without a cast. A test should pin two things down: a successful response stores its payload and emits the cached favourites, and a failure still rolls the counter back.